Several paths through the video club lists misbehave. Leaving a Siempre al día section leaves its pages still listening for replies. Back on the PIN that a row's play icon asks for should close only the PIN, but it should not touch the section or its breadcrumbs. When the system recreates Siempre al día or Mis contenidos (a language change, for instance), Back, taps and the breadcrumbs should keep working. Logging out from favourites should leave no logged-in screen to return to. An adult purchase in Mis contenidos must open with its own subtitle.

I start with the pages of Siempre al día. FragmentContent registers itself on the EventBus in onCreate, and nothing pairs that registration. A page that has been popped off the back stack therefore stays on the bus and keeps receiving category replies. Its event handler also calls adapter.notifyDataSetChanged() without checking the adapter. A page that gets a reply before onCreateView has run has no adapter yet, and the call would fail. I unregister in onDestroy and guard the notify with a null check. The list filled earlier is still shown once the adapter is created.

Recreation is the larger problem. FragmentMyContentPager has only constructors that take arguments, and its state lives in fields. The system recreates fragments through a no-argument constructor and then restores only their arguments. So a recreated pager either fails to build or comes back empty. I could avoid this by turning off recreation or by rebuilding everything from the backend. That would throw away the back stack the user built. Instead I add an empty constructor and make each constructor write its inputs into the arguments: the section flag, the both-contents flag, and each page's list as a parcelable list under an indexed key. onCreate reads the flags back, and the pages when listMyContents is null. setChildSelected has to update the arguments too, or the selected child is lost. The FragmentUpToDatePager pager probably needs the same treatment; I still need to check it.

The activities also lose their own state. Both keep a path, a pathReference and a fragIndex that drive the breadcrumbs and Back. I save these in onSaveInstanceState and restore them in onCreate, and I show the crumbs again when the path is deeper than the root. In UpToDateActivity the restore has to return early. Otherwise onCreate pushes a second root pager on top of the one the fragment manager already restored. MyContentsActivity builds its root pager when the purchases arrive, so there I set initRootMyContents so that no second root is built. I only take that branch when a saved pathReference exists.

Back over the sections currently has no case for a dialog. A PIN, login or profile shown over a section should be closed alone, and the path should keep its crumbs. So onBackPressed has to check for such a dialog before it pops the path. The subtitle bug is separate. The overload that copies the expiration date pairs position i of listContents with global transaction i. That only holds when the list covers all the purchases. For the adult section the positions shift, so I match each item to its transaction by content id instead.

For logout from favourites, the profile's close-session confirmation should start HighlightedContentsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I still need to look at where that intent is built.

The tests pin down each of these. After Back from Noticias, none of the pages it held may still be registered on the bus. Back on the PIN of "Guardia nocturna" removes parental_check_pin but keeps ["Siempre al día", "Series de la semana"], and a second Back returns to the three sections. Recreating UpToDateActivity on Deportes keeps the crumbs; after that, Back, a tap on Noticias, and two more Backs end at the FragmentShowExit dialog. The same sequence on MyContentsActivity with "Contenidos generales" does the same. The favourites test checks the logout intent and its flags. The adult purchases test checks that "Secretos de alcoba" opens with "Adultos, EEUU, 2011, 75 min".